The span-index lookups for board items call an unclear method, e(), on the grid and staggered-grid LayoutParams. It is hard to read, and it is fragile if that accessor isn't the span index. Every item-decoration and board-action helper should read the column through the public span accessors.

In BoardsItemActionsUtil, the helper that finds an item's column checks whether itemView's LayoutParams is a StaggeredGridLayoutManager.LayoutParams or a GridLayoutManager.LayoutParams. In either case it calls e(), and otherwise it leaves spanIndex at 0. The name e() says nothing about what it returns. Its meaning depends on internals of the support library. The public getSpanIndex() exists on both LayoutParams classes and states the intent.

I want to keep the instanceof structure and the default of 0. I'm swapping only the accessor, and I'm not deriving the column from the adapter position, because that ignores the real span assignment. The same pattern sits in both SpacesItemDecoration classes, so they move to getSpanIndex() too. One of them also uses f() for the span size and moves to getSpanSize(). Other callers of e() or f() probably exist and still need a search. A test should pin down that an item in the second span reports index 1 for both grid and staggered layouts. It should also pin down that a non-grid LayoutParams still yields 0.